When the trade panel's grid is rebuilt, items the player has already marked for sale stop being tracked properly. The sale list keeps pointing at the old slot objects instead of the newly created ones. After a refresh, the sale selection should stay attached to the visible slots for the same player entries.

Whenever the grid is rebuilt, the panel creates a fresh ItemSlot for each RankRecord, sets its highlighted flag and adds it to the grid. saleList, though, holds entries whose slot field still refers to ItemSlot instances from before the rebuild. Those old slots are no longer in the grid, so anything that acts on the sale entries probably affects slots that are not displayed. The fix is to relink after each new slot is added. I look for a sale entry whose old slot is a different object but carries an item with the same playerId. I remove that entry and add the new slot in its place, then stop at the first match.

I match on playerId rather than object identity because the RankRecord instances may be recreated on refresh. I skip old slots with a null item, such as the padding slots, so they can never match. If an item has no matching sale entry, the loop does nothing. A test should rebuild the grid with one item on sale and check that saleList then refers to the slot that is now in the grid. It should also check that the number of entries is unchanged. I still need to look at whether removeItem and addItem keep the order of the list, or whether they trigger other side effects.